Today the home screen's profile actions only let a user sign a profile in or edit its conditions. There is no way to correct the first and last name stored for a profile. Users need to be able to change a profile's names from that same action list. The change should go to the server, and the names kept locally should match what the server accepted. The profile list should then show the new names straight away.

At the moment, showProfileActions builds a two-item list: sign in and edit conditions. The else branch sends every non-zero choice to the conditions flow, so a third entry needs an explicit which == 1 check for conditions and its own branch for names. There is already a dialog that edits a profile's first and last name. It sends the change through ProfileApi and, according to its own comment, reports back the names from the server's response rather than the raw input fields. The caller sets its profile and listener fields before showing it. I mean to reuse it rather than build a new editor. It needs the profile's token, so I'll wrap it in whenSignedIn, the same way the conditions flow is wrapped.

In onNamesEntered, I copy the returned names onto the profile, save it with Profile.put into profileBox, and call showProfiles so the list redraws. The cancel callback does nothing. The dialog is shown under the tag "profile_name". This relies on the dialog class being a normal androidx DialogFragment that can be shown through getSupportFragmentManager, which is being sorted out alongside this work. A new string for the menu label, Home_changeNames, also has to exist. A test should check that picking the third action opens the dialog for that profile. It should also check that a server-confirmed name change is what ends up in the box, and that cancelling leaves the stored names as they were.